The BLE scan paths report permission and "bluetooth unsupported" failures with bare numbers like 10001 and 10006. The same numbers are repeated across the BLE and Wi‑Fi access code. Callers and maintainers need one named, shared set of access error codes, so the meanings stay consistent and easy to look up.

In AqaraBleManager's scan path, a missing BLUETOOTH_SCAN permission returns Flowable.error with BleOptionException(10001, ...). A null bluetoothAdapter calls tryOnError with DeviceScanException(10006, ...). The same literals show up in BleScanner, AccessBleManager and AccessAPManager, along with 10002–10005, 10007 and 10008. Nothing ties a number to its meaning except the message string next to it, so a typo or a drifting meaning would go unnoticed. I want named constants in the smart_connect exception package. This file then imports ACCESS_ERROR_PERMISSION and ACCESS_ERROR_BLE_UNSUPPORT instead of hardcoding values.

The constants should keep the existing numeric values so callers that still compare against raw numbers keep working. I'm not moving to an enum or sealed class because the exception constructors and accessFail already take plain ints, and a type change would ripple to public callbacks. The other managers need the same substitution. A test should pin that each constant equals its old number (permission 10001, unsupported 10006) and that the scan errors still carry those codes.